A single CRAM-MD5 SASL server instance cannot be reused across exchanges. After a completed exchange, calling reset() does not return it to its starting point, so isComplete() still reports true and the next exchange starts from a stale state. The server also duplicates SASL plumbing that GNU Crypto's server mechanisms already provide, so it drifts from them in how it is set up, reset and queried for negotiated properties. It should run correctly, succeed or fail, then reset and run again, still presenting the JDK SaslServer contract callers rely on.

Today SaslMechanismBase is a hand-built SaslServer adapter. Its init fetches a provider through AuthInfo.getProvider, activates it with the properties, and sets step to 0. The mechanism supplies evaluate2, isExchangeComplete, getNegotiatedQop, cleanup and reset, and the base forwards evaluateResponse, isComplete and dispose to them. CramMd5SaslServer moves step from 0 to 1 when it issues the challenge and to 2 when the digest matches, and isExchangeComplete checks step == 2. Its reset is empty, so after a good exchange step stays at 2 and isComplete stays true until init runs again. That is the bug.

I could just set step to 0 in reset, but the base is already a partial copy of GNU Crypto's ServerMechanism, with its own mechanism name, provider field, state counter, init and reset. Making the base extend ServerMechanism removes that copy. CramMd5SaslServer then uses the inherited state and authenticator fields, implements evaluateResponse, isComplete and getNegotiatedQOP directly, and provides the initMechanism and resetMechanism hooks. I expect the inherited reset to clear state itself and call resetMechanism, but I still need to confirm that. One mismatch remains. GNU Crypto's getNegotiatedProperty declares SaslException before completion, while the JDK interface does not allow it. So the base overrides it and rethrows as IllegalStateException, which matches what the JDK contract expects.

On a digest mismatch, state must stay at 1 and an AuthenticationException is thrown. The comment there still says "step" and needs a look. The test should create one server outside the loop, and for both the right and the wrong password run init, challenge and response. It should then call reset() and assert that isComplete() is false, so reuse after both success and failure stays covered.